The guest book screens do not build. GuestBookItem and the screens that use it (the mobile and tablet guest book pages, plus the user page category row and the guest book send action) call shared components with argument names and shapes that no longer match what those components declare. These include the icon button, like button, donation view, image, menu helpers, draft item and the guest book creation call. The owner info handed in can also be null, which GuestBookItem does not accept. The screens should compile again and behave as before: same menus, like toggling, donation display and navigation.

GuestBookItem currently takes ownerValue as a non-null State<GuestBookOwnerValue>. Inside, it calls StickitImage with a bare "empty image" after a named modifier, DonationValueView with value and onClickDonation, StickitLikeButton with like and onLikeToggle, and CherrypicNewIconButton with resId, size, containerSize and containerColor. For the dropdown it calls EMenuGuestBook.getMenus with item, isOwnerEditing, isGuestbookItemOwner and isSettingGuestbook, then a free Menu(menuType, onClick). None of these match the current component signatures, so the file fails to compile. The callers in the mobile and tablet pages fail the same way, because they pass file, ownerInfo, selectId, guestBookOwner and similar names that GuestBookItem never declares.

The cause is drift between call sites and declarations, and the fix goes at the call sites. Each argument moves to the name the component declares now. For the image, that means contentDescription. For the donation view, donationValue and onClick. The like button takes liked and onClick. The icon button takes iconRes, iconSize, size and tintColor. getMenus takes enabled, isOwner, isAuthor and authorSignOut, and Menu is invoked as an extension on each menu entry with onClickMenu. I could rename the component parameters back instead, but those components are shared. The user page category row is also moving to the same CherrypicNewIconButton names, so adapting the callers is more consistent. I am also making ownerValue nullable, because the pages pass ownerInfo as a possibly-null state. Anything that reads the owner inside GuestBookItem then has to handle null.

Some edge cases. The value that used to go in as containerColor now goes to tintColor, and I need to look at whether STICKIT_GRAY30 as a tint gives the intended look. The like toggle still sends the entry id with the negation of body!!.isLiked, and the displayed state only changes when a new guestBookValue arrives. The menu still closes right after the callback runs. The author-null case still counts as the setting/sign-out case through authorSignOut. On the caller side, navigateToUserPage gets wrapped as { it?.let(navigateToUserPage) }, probably because GuestBookItem hands over a nullable id while the page callback takes a non-null one. In the other files, StickitCircleButton takes tag rather than stickitText or text, and content rather than icon. GuestBookDraftItem takes thumbnail, openCanvas and colorTheme. createGuestbook takes image, thumbnail and donateAmount.

A test should check that the grid renders with a null owner value. It should also check that the menu entries for each combination of body presence, edit mode, item ownership and a missing author match what getMenus returns. Tapping like should call setLike with the inverted flag, and tapping an author with a null id should not navigate.